The stock search/pick screen crashes as soon as it opens. It looks up the search field inside the search bar by an ID the bar's layout no longer uses, and the lookup returns null. The screen should open and show its search field and pick-count hint.

StockSearchPickFragment finds the search field inside binding!!.stockpickerSearchbar by calling findViewById with R.id.view_name_editText. It does this twice: once in setup, where it assigns viewNameEditText, and again in updateHintText, where it sets the hint from the number of remaining picks. Both calls end in !!. If the included search bar layout now names its edit text et_search, both lookups return null and the !! throws. That makes setup the first crash point, with no screen shown.

The smallest fix that fits the current code is to point both lookups at R.id.et_search. Keeping the lookup ID in two places means both must move together. I should still check that the et_search view really is a TextInputEditText, because the setup cast expects one. A Robolectric test that hosts the fragment on the UP_TICK page with a submitted pick should pin this down: the fragment must reach a resumed state without throwing, and the hint should reflect the existing pick.